Block mutations recorded in the last moments before shutdown can go missing. A batch handed to a background write that has not run yet is not picked up by the final drain, so it is lost or written after the connection closes. Background batch writes, single-block break writes and the live-world rescan can also use the one database connection at the same time, which can interleave or corrupt statements. Every recorded mutation must be written exactly once, including at shutdown. Connection use must never overlap. A failed rescan purge must leave the connection in its normal auto-commit state.

Right now `flushBatch` drains `pending` into a list on the main thread and hands it to `runTaskAsynchronously`, which calls `writeBatch`. Once that list is handed off, nothing else keeps a reference to it. `shutdown` cancels the repeating task and drains only `pending`. So a batch whose async task has been scheduled but has not run disappears from shutdown's view. Either it is never written, or its task runs after the connection is closed. The comment in `flushBatch` also admits the other problem: two slow batches can write at once. `writeBreak` and `rescanFromLiveWorld` also use the same `connection` from the main thread, so all of these paths can use the connection at the same moment.

I want one lock around every use of the connection. I also want a record of batches that have been handed off but not yet written. I'll make `writeBatch`, `writeBreak`, `rescanFromLiveWorld` and `shutdown` synchronized on the sidecar. I'll add a concurrent queue, `inFlight`, that `flushBatch` fills before scheduling the async task. The async task takes the lock, then writes only if `inFlight.remove(batch)` succeeds. `shutdown` polls everything out of `inFlight` into its `remaining` list ahead of `pending`, so older batches go first. The remove-then-write check is what makes ownership exclusive. If shutdown claimed the batch first, the late async task finds it gone and skips it, so there is no double write and nothing touches a closed connection. Because `shutdown` holds the lock, it also waits for any write already in progress to finish before draining. I considered a single-threaded executor or one long-lived async writer. Those would serialise batch writes but would not cover `writeBreak` and the rescan, and they add lifecycle code of their own. A monitor on the object covers every path at once.

`flushBatch` itself stays unsynchronized, so the main thread never blocks on the tick timer. It only polls and enqueues. `writeBreak` and the rescan run on the main thread, though, and will now wait behind an async batch write. That is a short stall, which I accept in exchange for correctness. The reverse also applies: a long rescan delays the async writers. They simply queue up on the lock, and their batches stay claimable in `inFlight` if shutdown arrives first.

For the rescan, the purge of all rows for the world should not commit on its own and leave the world empty if a later step fails. I'll switch `connection.setAutoCommit(false)` on before the delete. If the purge fails, I roll back and restore auto-commit before returning 0, swallowing any secondary SQLException. The rest of `rescanFromLiveWorld` probably needs to commit and restore auto-commit on its success and later failure paths. That still needs a look, or every later write on the connection will silently sit in an open transaction. `writeBatch` may also manage auto-commit itself, so its interaction with this needs checking too.

Tests should pin down a few things. A flush followed immediately by shutdown, before the async task runs, writes the batch exactly once, and the async task then does nothing. Overlapping flushes never run `writeBatch` concurrently. A purge failure in the rescan leaves the connection with auto-commit on and no rows deleted.